The shared app helpers have accumulated several names for the same job. Wiring a click to an action is done through different helpers in different screens, and turning a server image path into a loadable URL also goes by more than one name. Anyone reading or adding a screen has to work out whether these helpers really behave the same. The helpers should be collapsed to one name per job. The live lobby list, the column lists, the competition banner and the login screens should all use them, and clicks and images should behave exactly as they do now.

The live lobby adapter wires item clicks through `AppUtils.setOnClickAction` and builds Glide image URLs with `AppUtils.formatImageUrl`. Other screens do the same two jobs with `bindClick`, `setOnClickCallback` and `toAbsoluteUrl`. The adapter's login prompt goes through `ActivityUtils.requestLogin`. The `AppUtils` I'm settling on exposes `setClickListener(View, Action1<Object>)`, which calls the action with the clicked view, and `getImageUrl(String)`. I'll point every call site at those two and drop the duplicates, rather than keep the old names as forwarding aliases, because aliases would just keep the confusion alive. I still need to look at whether `ActivityUtils.startLogin` is the one login entry point that all callers should use. It probably is, but I should confirm it does what `requestLogin` did before I switch the adapter over.

In the adapter, the status view first gets the open-room action. In match state 0 that action is replaced by detail or booking, depending on `isMark()`. Since `setClickListener` calls `setOnClickListener`, a later call replaces the earlier one, so the replacement still works. The order of calls has to stay as it is. The lambdas take the tag argument and hand it on to `onOpenRoomClick`, `onDetailClick`, `onBookClick` and `onRoomClick`. Those handlers now receive the clicked view, so I should check that none of them expects anything else.

For images, `getImageUrl` passes null and anything starting with "http" through unchanged. It prefixes protocol-relative paths with "http:". It joins any other path onto `ServerUrls.BASE`, adding a slash only when the path doesn't already start with one. I need to make sure the old `formatImageUrl` and `toAbsoluteUrl` didn't treat some case differently, for example an empty string or an https base, before they disappear. The null and empty-url branch in the adapter, which clears the image, doesn't depend on the helper.

Tests should pin down the click routing. In state 0, a marked match should open detail and an unmarked one should book. Other states should open the room. The card root in the match view type should reach `onRoomClick`. For `getImageUrl`, tests should cover null, absolute, protocol-relative, leading-slash and bare relative paths. A build that still compiles once the old names are gone is the check that no call site was missed.